The generated DI factories, SubscriptionsRepositoryFactory among them, still type their dependency fields as provision.InstanceProvider. Other factories keep theirs under other provider abstractions, such as inject.TypedProvider. These mixed provider types make the factories harder to read and to wire consistently. The wanted outcome is that SubscriptionsRepositoryFactory holds its five dependencies, and the local it uses in get(), as standard javax.inject.Provider instances. It should behave the same as before: a fresh SubscriptionsRepository on every call.

Right now SubscriptionsRepositoryFactory keeps five public final fields typed as provision.InstanceProvider<T>: purchase request holder, issue store, catalog loader, catalog parser and app configuration. Its get() copies the first field into a local of the same type. It then calls get() on each dependency in constructor order to build a new SubscriptionsRepository. The class also implements inject.Provider, and javax.inject.Provider has the same simple name. So I can't just import javax.inject.Provider. I'll write the field and local types fully qualified and keep the inject.Provider import for the implements clause. That matches what PagedFactory and SecondaryViewModelFactory do. NewsServiceProvider can use a plain import because it implements a different interface, app.settings.InstanceProvider, so nothing clashes there. Once the fields change, the provision.InstanceProvider import has no use and goes away.

The body of get() stays the same. It still resolves every dependency at call time in the same order, caches nothing, and a provider that throws still aborts before any repository exists. The thing to check is the constructor. It assigns its parameters to these fields, and I need to confirm the parameter types can be assigned to javax.inject.Provider. I also need to confirm whoever constructs this factory passes compatible providers. Any other code reading these public fields will now see the new type. A test should build the factory with stub providers and check two things: each get() returns a distinct SubscriptionsRepository, and each of the five providers is invoked once per call.